The parameters of `showMessage` are named `s` and `msg`, which says nothing about what they hold. `msg` in particular reads like the message text, when it really toggles the chat prefix. They should get self-describing names so call sites and docs are clear.

Right now `showMessage(s: String?, msg: Boolean = true)` returns early when `ClientAccess.Companion.isInGame()` is false. Otherwise it sends `s` to the player through `method_7353`. When `msg` is true, the text gets the `§7[prefix§7]§r` wrapper from `ClientInfo.Companion.getPrefix()`. When it is false, it sends `s.toString()`, so a null shows as "null". The name `msg` is the real trap, because it suggests the message body. I'll rename the parameters to `message` and `withPrefix` and update the KDoc and the inline null comment to match. Behaviour stays identical: same default, same nullability, same text.

Positional callers keep compiling. Kotlin callers using named arguments (`s =` or `msg =`) break, so I need to search the project for those and update them, probably alongside the other files touched. The default for the prefix flag stays `true`, so most calls need no change. A test could pin down the two output forms, including that a null message still renders as "null" without the prefix.